The resource-flags decoder, DictionaryDecoder, still uses the old dictionary interface and byte-stream types. The rest of the package is moving to the unified collection and stream types, so this class has to match them. Otherwise its override no longer lines up with the base reader and the package fails to compile consistently.

Right now DictionaryDecoder overrides transform from ResourceFlagsReader and takes and returns IGenericDictionary<Integer, byte[]>. It wraps the entry at key 1 in a ByteStream and hands that to a StreamItemReader, which returns getValues(). The neighbouring classes (BlockMap, ResourceVarDataWriter, ViewsBlockWriter) now use GenericDictionary from private_.collection, and ViewsBlockWriter uses MemoryStream from private_.io. So the base signature here probably moves as well, and this override would stop matching it.

The fix is purely a type swap. The parameter and return type become GenericDictionary, and ByteStream becomes MemoryStream, with imports adjusted. The logic stays the same: read key 1, parse it, return the values. StreamItemReader needs a look to confirm it accepts a MemoryStream and that its getValues() returns the new dictionary type. A test should decode a known property bag at key 1 and check that the returned map is unchanged.